The command-line argument parsing in ObjectCreator, and the matching code in ListObjects, carries needless clutter. Values are stored in throwaway locals before going into the config, and there is an empty no-arg constructor on Result. This should be tidied without changing any behaviour.

Right now the `--size=` branch parses the byte count into a local `size` and then copies it into `cfg.sizeBytes`. The `--parent-oid=` branch takes `arg.substring(13)` into `val` and then copies it to `cfg.parentOid`. Neither local is read again, so I can assign straight to the field. I leave the `--blocksize` branch alone because its local is actually used for the `size <= 0` check. The nested `Result` class also declares an empty package-private constructor. Removing it leaves the implicit default constructor, which probably gives the same access, but I still need to check how `Result` is declared and where it is constructed. ListObjects has the same pattern for `--searchterm=`, so I inline it there too for consistency.

None of this changes parsing. The same substring offsets and the same `ArgumentParser.parseNumberOfBytes` call remain. A simple test should check that `--size=`, `--parent-oid=` and `--searchterm=` still fill the config with the same values as before.